On the "介入紧急" screen (JieRuJinJiActivity), tapping the 有 or 无 radio option can crash the app when no existing record has been loaded. Choosing either option should always work: the detail layout should show or hide, and the selections should clear, whether or not a record is present.

The checked-change listener on rg_jrjjz reads the chosen RadioButton's text. For "有" it calls zaiGuanZhuBean.setZGZZLStr27("") and shows jrjjz_layout. Otherwise it calls setZGZZLStr27("无"), hides the layout and goes on to clear `selected`. zaiGuanZhuBean is probably only set when the screen opens with an existing record, so on a new entry it is null. The setter call then throws before the visibility change runs.

I wrap each setter call in a null check, so the layout toggle and the selection clearing still run when no bean exists. I am not creating a bean here, because whoever saves the data probably builds it from the UI state, and a half-filled object could hide that path. That still needs a look. A test should toggle both options with a null bean and confirm there is no crash and the visibility is correct, and with a bean present confirm ZGZZLStr27 becomes "" or "无".